The chat contact list adapter won't accept the plugin parameter map the chat screens now hold, because that map can contain null values. The chat screens need to pass their plugin settings to this adapter and its sibling adapters unchanged, so the project builds and the lists keep their per-plugin settings.

NewChatContactListAdapter takes pluginHashMap as HashMap<String, Any>?. The fragments that build it probably now hold their plugin map as HashMap<String, Any?>?; the newInstance factories in the chat fragments are being switched to that type. Kotlin generics are invariant, so a map with nullable values cannot be passed where non-null values are declared. I could cast at each call site or copy the map with nulls filtered out. The cast is unchecked and only hides the mismatch. Filtering builds a new map and silently drops keys. Widening the parameter to HashMap<String, Any?>? states what the data really is and keeps the same map instance shared.

Reading from the map already yields a nullable value, so lookups inside the adapter should mostly compile as they are. I still need to check any spot that treats a value as non-null. A null value passed through toString() becomes the text "null" rather than failing. TeamMembersAdapter, MembersAdapter, GroupAdapter, AllChatAdapter, ChatAdapter and the fragment factories need the same widening, or the mismatch just moves to them. A test should build the adapter with a map holding a null value and bind rows without a crash.